The designer screen and related code depend on bare literals whose meaning is only clear from nearby comments or memory. These include the 180 offset between a stamp's stored rotation and the rotate seekbar's progress, the colour id 21 meaning "no color", and the "id" field name in Realm queries. The same values are repeated in other screens, such as the designer view and the gallery, page-change and save-design code. If one copy is edited and another is not, behaviour silently drifts. The wanted outcome is that each value has one named, shared definition and the app behaves exactly as it does now.

Right now the fragment restores a finger's stamp in two places, once after choosing a new stamp and once when loading existing data. Both set the rotate seekbar's progress to the finger's stamp rotation plus 180. The base-colour handler treats a colour id equal to 21 as "no color" and applies R.color.no_color. Deleting the edited finger queries Realm with equalTo("id", ...). DesignerView repeats the 21 check in onBaseColorChanged, and the other screens carry their own bare 0/1 and "id" values.

I will give each meaning a name. The rotation offset becomes ROTATION_SEEKBAR_DEFAULT_PROGRESS, used in both restore paths. The "no color" id becomes ColorItemConstants.NO_COLOR in a shared misc class, so the fragment and DesignerView read the same definition. The Realm field name becomes Finger.ID, matching GalleryItem.ID, which the save-design code uses. I could put the colour constant on ColorItem itself. A separate constants class fits the existing Constants and DesignerFingerSkinColorConstants in misc, and the fragment already imports from there.

The constants must keep today's values exactly: 180, 21, and "id". Otherwise seekbar positions, stored base colours and delete queries would change. The rotation offset probably has a mirror wherever seekbar progress is turned back into a rotation, most likely a change listener that subtracts 180. That code still needs a look so it uses the same constant; if it does not, the round trip breaks the moment someone changes one side. The existing comment about colour id 21 stays accurate as long as NO_COLOR is 21. A null result from the Realm lookup is not handled now, and renaming the field does not change that.

A test should pin the constant values: ColorItemConstants.NO_COLOR equals 21, Finger.ID equals "id", and the rotation default equals 180. It should also check that a finger with a given stamp rotation restores the seekbar to rotation plus 180. Finally, it should check that picking the no-color item still sets the base to R.color.no_color.